The math alarm screen misbehaves in several ways. If the player hits an error, or the chosen ring fails and it falls back to the built-in sound, playback can break instead of recovering. When a phone call ends on an alarm that has no ring set, resuming playback goes wrong. The auto-off timer can snooze or close the alarm at the same moment the user presses a button. The settings are opened in world-readable mode, which newer Android releases refuse. The alarm should fall back cleanly, resume only when there is a sound to resume, and time out without colliding with the user.

Right now the error listener on mMediaPlayer calls stop() and then release(). A player that has just reported an error is in the error state, where stop() is not a valid call, so the cleanup can fail. reset() is valid from any state and returns the player to idle before release(). The ring fallback has a related problem. When loading the user's ring throws, the catch block calls setDataSource on the same player with the R.raw.alarm_ring descriptor. That player may already hold a data source, or may be in an error state, so the second setDataSource can throw. Calling mMediaPlayer.reset() first gives the fallback a clean, idle player.

The auto-off TimerTask runs lazyAlarm() or closeAlarm() on the Timer thread. Those methods stop the ring, finish the activity, and probably touch views. Meanwhile the buttons call the same methods on the UI thread. The islive check does not stop two threads from passing it at once. I could lock each method, but the work belongs on the main thread anyway. So I post the body with runOnUiThread. Then the timer and the buttons run one after another, and whichever runs second sees islive false and does nothing.

In the phone listener, the idle branch calls start() whenever mMediaPlayer is non-null. If the alarm has no ring, the player was never given a source, and start() fails. I'm restricting the restart to alarms whose getRing() is neither null nor empty. That check assumes alarmBean is set by the time a call ends, which still needs a look. I also need to confirm that the close and snooze paths here cancel alarmTimer, as the shake alert now does. The preferences switch to MODE_PRIVATE. That should read the same file, since the app's default preference screen writes it privately.

The same fixes go into the shake, maze and cartoon alerts. Tests should cover several cases. A ring path that fails to load should still play the built-in sound. Ending a call on an alarm with no ring should not start the player. A timeout that fires right after the user closes or snoozes should do nothing. An injected player error should release the player without throwing.